The sign-up fragment no longer builds against the current draft view model and network result types. The video-shoot intent helper is now called on a context rather than passed one. The view model exposes the "original" and "video shoot" flags as properties instead of methods. Result handling now has a loading state that the fragment's observers do not cover. The fragment should compile again and behave exactly as before. The video-shoot intent must carry the same extras, the draft lookup must keep its "_360"/"_catalog" suffix, and failures must still retry. A loading emission should change nothing on screen here.

Right now the fragment builds the video-shoot intent in two places by calling getVideoShootIntent with a context argument. The SKU path passes requireContext(), and videoShootConfiguration passes requireActivity(). Both paths put IS_ORIGINAL from viewModel.isOriginal(). The draft query builds foreign_sku_id from SdkHolder.spyne?.foreignSkuId plus "_360" when viewModel.isVideoShoot() is true, or "_catalog" otherwise. Several observers switch over Resource with only Success and Failure branches: the language-data one, the drafts one, and the image fetch that retries through handleApiError. Each of those now fails to compile.

The cause is in the shared types rather than in this fragment. getVideoShootIntent has become an extension on Context. The view model now exposes isOriginal, isVideoShoot and processData as plain properties, and the activity already assigns draftViewModel.isVideoShoot from the IS_VIDEO_SHOOT extra. Resource has also gained a Loading case, so every `when` over it must become exhaustive. I'm making the call sites follow the new shapes and keeping the receiver each one already used: requireContext() stays in the SKU path and requireActivity() stays in videoShootConfiguration. Swapping them would quietly change which context builds the intent.

For the missing case I'm adding an explicit empty Loading branch rather than an `else`. With an `else`, any later Resource variant would slip through unnoticed, while a named branch keeps the compiler checking. I'm also not adding a progress indicator here. The new draft-details screen does show its shimmer on Loading, but these observers never reacted to loading before. Showing something now would be a behaviour change that this compile fix shouldn't carry. Success and Failure keep their current bodies, including the retry lambda that repeats fetchImages with the same SKU and draft intent.

The edge cases are about flag semantics, not the syntax. The foreign_sku_id suffix must be chosen by the same boolean the activity sets from its extra, because drafts from video and catalog shoots are kept apart by that suffix. The IS_ORIGINAL extra must carry the same value it did through the old method. If the view model now computes these properties differently, that still needs a look. The other extras on the video intent (SKU and video UUIDs, the cars category id, "Automobiles", background and number-plate values) are unchanged.

The same adaptation is needed elsewhere. loadShootConfiguration needs it, SignupSDKActivity's own video configuration needs it, and so do the other `when (Resource)` sites, including SignupResultHandler and the repository's refresh observer. A test should check several things. The video-shoot intent built from the fragment should carry the expected extras, with IS_ORIGINAL matching the view model. The draft query's foreign_sku_id should end in "_360" when the video flag is set and "_catalog" when it isn't. Emitting Loading into each observed LiveData should not navigate, fetch or call handleApiError. A Failure should still trigger the same retry.